The bottom tab bar can only hold tabs described by the server, so the app has no way to add its own tabs with a local title, icon and tap action. Tabs whose content this app version doesn't understand should also stay out of the bar rather than being shown.

Right now `TabBar` holds a list of `TabBarItem`s. Each item's `Content` is a sealed class: `Native` with no data, `Web`, and an `Unknown` case for subtypes this version can't read. The subtype is picked by its serialized class name. Nothing lets the app describe a tab built locally, and `badgeCount` has to be passed every time. I'm adding a `Legacy` content subtype that carries `titleRes`, `imageRes` and an `onClick` lambda. I mark `onClick` `@Transient` so serialization skips the function value. I also give `badgeCount` a default of 0, so in-app tabs don't need to invent a count.

For filtering, I'd rather not make every caller repeat the check. I'm adding `validItems` as a computed getter over `items` that drops `Content.Unknown`, so it always follows the current list. The bottom bar rendering probably needs to switch to it. Any exhaustive `when` over `Content` will need a `Legacy` branch, and I should look for those. Tests should pin down that `validItems` drops only `Unknown` and keeps the order of `Native`, `Web` and `Legacy` items. They should also check that an all-unknown list comes back empty.